The status-loading code carries a redundant cast to UriPermission when it reads the first persisted URI grant, plus an import that exists only for that cast. This is clutter that lint flags. Other screens have the same leftover casts. I want them gone with no change in behaviour.

In the background task's doInBackground, the code reads getContentResolver().getPersistedUriPermissions().get(0) and wraps it in a cast to UriPermission before calling getUri(). That method already returns a typed List<UriPermission>, so the cast does nothing. The android.content.UriPermission import is there only to support it. I am dropping the cast and the import. The behaviour stays the same: the first persisted grant is still used, and the code still looks for a "Media" child among its listed files.

I am not touching the existing edge cases. An empty permission list still makes get(0) throw. A tree with no "Media" child still yields nothing. The same cleanup goes into other activities: findViewById casts become generic inference, NativeAdLayout imports that become unused go, and literal 0 Toast durations become Toast.LENGTH_SHORT. No test should see a difference. A compile plus a quick run through the status screen is enough.